The grammar dump gives misleading output in two ways. Top-level element declarations probably appear with a minimum occurrence of zero, as if optional. Complex types with mixed content do not list their child elements. The dump should show global elements as required once, and walk mixed-content types just like element-only ones.

The loop over elementMap calls examineElement on each global XSElementDeclaration with a two-space indent, so that these are not printed as refs, and passes 0 and 1 before the false flag. Those two numbers are probably the occurrence bounds the routine prints. A global declaration has no particle of its own, so 0 makes every root look optional. I'll pass 1 for both, giving exactly one. I won't derive bounds from anything else, because a top-level declaration has nothing to read them from. The indent and the flag stay as they are.

In the content-type switch, CONTENTTYPE_SIMPLE prints "simple type??", and CONTENTTYPE_ELEMENT reads complex.getParticle() and its min and max occurrence. CONTENTTYPE_MIXED has no case of its own, so mixed types never reach that particle walk. A mixed complex type also carries a particle, so I'll let MIXED fall through into the ELEMENT case rather than copy the branch. How the empty case is handled still needs a look. A check should use a schema with a mixed type holding child elements and confirm that the children are listed, and that a root element prints as occurring once.